The traveller screens in the purchase flow still use Java-style APIs from Kotlin. The shared travellers component is reached through a getter-style function call. The adapter's traveller list is set through a setter method. The edit parameter's traveller field has a long, redundant name. The toolbar setup passes an argument that only repeats the usual value. The edit fragment's presenter binding line is also malformed. I want these call sites to read as plain Kotlin: properties instead of getters and setters, and shorter named arguments. The code should compile cleanly and be easier to follow, with no change in behaviour.

The add-traveller fragment calls getPurchaseJourneyTravellersComponent() twice during injection: once to get addTravellerComponentBuilder() and once to read its parameter, which it casts to PurchaseJourneyTravellersParameter.Add. The edit fragment calls the same function. The accessor works as a value, not an action, so I am turning it into an extension property and updating the imports to match. Call sites then read purchaseJourneyTravellersComponent.addTravellerComponentBuilder(). The Add cast and its ClassCastException comment stay as they are. That behaviour is outside this cleanup.

The other call sites follow the same idea. onTravellersUpdated uses adapter.setTravellers(travellers), which becomes an assignment to the adapter's travellers property. The adapter itself needs a matching var, probably with a setter that keeps whatever diffing or notifying it does now. PurchaseJourneyTravellersParameter.Edit gets traveller in place of travellerParameter, so the new-traveller path builds Edit(traveller = ..., mode = NEW). The early return when newTravellerParameter is null stays. Every other place that builds or reads Edit needs a look too, including the edit presenter and component.

In commonInitToolbar I am dropping lightContent = false. That is only correct if false is the parameter's default, or if the parameter goes away. I need to confirm this in the helper before relying on it, because a different default would change the toolbar tint. In the edit fragment, the presenter line with (presenter = presenter) and a trailing comma is not valid Kotlin. I am replacing it with a direct presenter.bindToLifecycle call, passing the host, lifecycle, saved-state registry and the same state key string in the existing order. There is little logic to test. Compiling is the main check. A fragment test could confirm that the add screen still injects under an Add parameter and that creating a new traveller opens the edit screen in NEW mode.